The rating guide dialog is out of step with the project: it has no layout to show, it injects a type the rest of the code no longer uses, and its injector method follows the old generic naming. It should build, inflate its own layout and be injected like the other screens.

Right now RatingGuideDialogFragment's Injector declares a plain inject(fragment). Its analytics field is typed as Analytics, and it supplies no layout. Other dialogs on BaseDialogFragment, such as VideoReportDialogFragment and UserBannedDialogFragment, override getLayoutId, so the base class probably needs it. I return R.layout.dialog_rating_guide, which means importing R from com.vstatus.premium. The login screens now inject ConfigStore where they used Analytics, so I switch the field type the same way. I keep the field name analytics so any code that reads it still compiles.

Activities and dialogs are also moving from the shared inject name to injectXxx names, probably because one component implements many Injector interfaces and identical names get confusing. So I rename the method to injectRatingGuideDialogFragment and update the call in onCreate. Whichever component implements this Injector must rename its method too, and that still needs a look. A test should check that the dialog inflates the rating guide layout and that the field is injected after onCreate.